In the APK download paths of AppActivity, the DownloadManager.Request is declared on one line and assigned on the next, in two places. This is harmless but noisy. I want the declaration and initialization merged, with no change in behavior, so the download setup reads cleanly.

There are two download routines. The first puts the file in the "babyland" public directory. The second uses the caller's dirName and apkName. Both send message 30000 to mHandler first. Then both declare a local DownloadManager.Request without a value and assign it right away from Uri.parse(apkUrl). Nothing happens between the declaration and the assignment, and the variable is never reassigned in the lines I can see. So splitting the declaration adds a line and nothing else. I'm merging it into a single initialized declaration in both places.

This is purely cosmetic. The destination, the NETWORK_WIFI restriction and the rest of the request setup stay the same. No other code references this local, so nothing else needs to change. I could pull the shared request-building code into a helper, but the two routines differ in destination arguments, and that would be a bigger change than this cleanup needs. A test should only confirm that both paths still enqueue a request with the same URI, destination and network type.